Several classes, including the app utility class, the login action-mode callback and the video playback listeners, do their null checks and one character comparison through a project-local `checks.Checks` helper. The same checks already exist in the Kotlin runtime the app ships with. Keeping a second copy means two helpers to maintain and a chance that they drift apart in behaviour or error messages. These call sites should use the Kotlin runtime's own null-check and compare helpers instead, with behaviour otherwise unchanged, so the duplicate can eventually be retired.

Right now this utility class imports `checks.Checks` and calls it throughout. It uses `checkNotNullParameter` on method arguments in `addWatermark`, `putString`, `saveVideoToGallery` and on the imei value. It uses `checkNotNullExpressionValue` on values returned by platform calls, such as the separator, substrings, `toString()`, `getContentResolver()` and `getSharedPreferences()`. It uses plain `checkNotNull` on the permission dialogs, the `SharedPreferences.Editor`, the inserted Uri and the output stream. It also uses `Checks.compare` once, in the whitespace-trimming loop of `addWatermark`, where a character is compared against 32. The same pattern appears in `LoginActionModeCallback`, `PlayVideoDownloadCallback` and `PlayVideoClickListener`.

The need is consolidation. The file already depends on the Kotlin standard library through `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. It offers exactly these method names with the same argument shapes: an object plus a name or message string, or a single object for `checkNotNull`. Keeping a local copy of these helpers adds nothing and leaves a second implementation to keep in sync.

I considered replacing the calls with plain Java, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. Doing that would mean rewriting each call's message and deciding exception types one by one, and it would stop matching the surrounding code, which already mirrors Kotlin idioms. Those idioms include message strings like "this as java.lang.String…ing(startIndex, endIndex)" and "toString(...)". Switching the import and the class qualifier keeps every argument and message string exactly as it is, and the edit stays mechanical and easy to review. For the same reason I keep `Checks.compare` as `Intrinsics.compare`. That call passes a `char` where an `int` is expected, so the char is widened, and the `<= 0` test against 32 keeps its meaning.

The subtle part is behaviour on failure. I need to confirm that the exception types `Checks` throws match those of `Intrinsics` in the Kotlin version the project uses. Depending on the stdlib version, `checkNotNullParameter` may throw a different exception type than a hand-written helper would. Any caller that catches a specific type around these methods, for example inside `saveVideoToGallery`'s try blocks, could react differently. In the normal path nothing is null and nothing changes. Only failure messages and exception types are at stake, and that still needs a look at the old helper.

Other call sites have to move together. The login callback, the download callback and the click listener use the same helper, and other files probably do too. Once nothing imports `checks.Checks`, the class can probably be deleted. Before that I should search the whole project for remaining references. A half-finished switch would still compile but would keep the duplicate alive. I also need to check that no build or shrinker configuration refers to the old class by name.

For tests, the first bar is that everything compiles with the new import and no remaining reference to the old class. Beyond that, a test should call `putString` and `addWatermark` with a null argument and pin down that the call still fails with the expected exception type and parameter name, so any change in failure behaviour is caught. A small test of the trimming in `addWatermark` with leading and trailing spaces would confirm that the compare against 32 still strips whitespace. `getUserInfoPrefs` returning a non-null `SharedPreferences` covers the happy path of `checkNotNullExpressionValue`.